When news items are parsed, an item's image should be handled through the activity routine that saves the image under its preference key together with its source URL. Today the news parser calls a plain image download instead, so the cached news image and its preference entry probably do not line up.

For each news item with a non-empty AD_immagine, the parser currently casts the activity to BaseActivity and calls downloadImage. It passes the image URL, "pref_news" plus AD_codice twice (once as the preference key and once as the file name), and AD_codice itself. The intended outcome is that this step also records the preference tied to that URL. That behaviour belongs in BaseActivity, not in the parser. I could have the parser write the preference itself after the download, but that would put preference handling in two places. Instead I switch the call to savePreferenceWithUrl and keep the same four arguments in the same order, so the key and file-name convention in the comment still holds. Items with an empty AD_immagine are still skipped.

BaseActivity has to provide savePreferenceWithUrl with a matching signature. I also need to check whether anything else still calls downloadImage. A test should parse a news item with an image and confirm one call with the URL, "pref_news"+code as both key and file name, and the code. It should also confirm that an item with an empty image triggers no call.